Across the binding classes, each four-argument `inflate` method casts the result of `DataBindingUtil.inflate` to its own binding type even though the call already returns that type. Lint and IDE flag these redundant casts, which adds warning noise. The factory methods should read cleanly, with no change in behaviour.

In `TransporterBottomSheetBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `android.databinding.DataBindingUtil.<TransporterBottomSheetBinding>inflate(...)` with an explicit type argument. It then casts the result to `TransporterBottomSheetBinding` again. The generic call already yields that type, so the cast does nothing and the compiler erases it anyway. It only produces a redundant-cast warning. The same pattern appears in QuoteItemBinding, JourneyArrowItemBinding, QuotesDialogFragmentBinding, SupportPersonListItemBinding, the Fragment*Binding classes and others, so I'll clean them all the same way.

FragmentDropoffPointBinding has no explicit type argument, but the return type drives inference there, so dropping the cast is still enough. Keeping the explicit type arguments elsewhere keeps each edit minimal. Runtime behaviour, the nullability annotations, the layout ids and the shorter overloads that delegate stay as they are. A test only needs to confirm the project compiles and that each `inflate` still returns a binding of the right class for its layout.